The upgrade module's shared utility class is named AppUtils2, and its package-info accessor is called getPackageInfo3. Neither name says what the class or method is for, so callers across the module are harder to read and maintain. We want the helper and that method to carry clear, descriptive names, with behavior unchanged.

The module's helper class, AppUtils2, handles file names, MD5 checks, app icon and name lookup, version code and name, and install intents. Its public accessor getPackageInfo3 is what getVersionName, getVersionCode and getAppName use to read PackageInfo. The numeric suffixes tell a reader nothing and probably reflect an old clash with another utility class. I'm renaming the class to UpgradeAppUtils so it is scoped to the upgrade feature, and getPackageInfo3 to getPackageInfo. It is a pure rename. Keeping a deprecated AppUtils2 alias would only prolong the confusing name.

Every caller has to move together. That means DownloadService (getFileName, verifyFileMd5), NotificationHelper, UpgradeDialog, and the Kotlin UpgradeHelper, which uses getVersionCode and getVersionName for the request headers. The PatchProxy ids inside the class stay as they are. Any external reference to AppUtils2 or getPackageInfo3, such as reflection or patch configs, still needs a check. A test should confirm that getVersionCode and getVersionName return the same values as before and that verifyFileMd5 still rejects a mismatched file.